Several fragments built on BaseTitledFragment name their ButterKnife Unbinder field with an arbitrary numeric suffix (unbinder2, unbinder3, and so on). The suffixes carry no meaning and make the fragments look inconsistent. The field should have the same plain name everywhere, with behaviour unchanged.

Right now ConsulationDetailFragment keeps its binding in a field called unbinder2. It is assigned from ButterKnife.bind(this, rootView) in onCreateView and released in onDestroyView after super.onDestroyView(). The sibling fragments do the same thing under unbinder3 through unbinder7. The numbers probably started as a way to keep names distinct across files, but fields are per class, so nothing needs them. I'm renaming the field to unbinder here and in FollowUpDetailFragment, ReceivedFlagFragment, ReceivedFlagDetailFragment, NewsListFragment and WorkbenchConsulationDetailFragment. Each file keeps its own visibility modifier.

This is a pure rename. Bind and unbind stay paired one to one, and unbind still runs after super.onDestroyView(). The existing comments about a second unbind throwing IllegalStateException still hold. Before renaming, I need to check that BaseTitledFragment does not already declare an unbinder field that this one would hide. No test changes are needed. Compiling, plus a quick check that each fragment's view can be destroyed and recreated without a crash, should be enough.